Code outside PaintView that refreshes the new/hot tag goes through a separate static-style helper, `PaintView.updateTagNewOrHot`, rather than PaintView's own tag logic. The image load job and the progress-load coroutine should use PaintView's tag method directly, so there is only one place that decides which tag shows.

PaintView already holds the tag precedence in `setTagNewOrHot`. New wins, then hot, then featured, then jigsaw, and nothing changes when no branch matches. That method is private, so other code does not call it. NetImageLoadJob calls `PaintView.updateTagNewOrHot(paintView, imageBean)` instead. The progress-load extension calls `updateTagNewOrHot(nowShowImage)`. These outside callers go through an extra entry point instead of the view's own method. I don't want to keep a second public wrapper in sync with the real logic. The plan is to make `setTagNewOrHot` public and point both callers at it. I'm also opening `percentFormat`, probably because callers outside the class format progress with it.

After that, `updateTagNewOrHot` may have no callers left. I still need to check the rest of the project before removing it. ProgressFinishedActivity is opening fields for outside callbacks at the same time, which is a related but separate step. A test should check that a bean that is both new and hot shows the hot label. It should also check that a bean matching no branch leaves the badges unchanged, called from both the load job and the coroutine path.